The customer app lets people log in and reach the menu, but the Trips button leads nowhere useful. The web service's answers for the trip list, a trip's detail with its passengers and stops, the pickup/drop-off list, passenger info, trip totals, flight-view pictures and the chauffeur's GPS position are never read into the app's objects. Customers need to open their trips, expand one to see its detail, look at flight pictures and follow the vehicle's position. That is the core of the app, so these answers must be read correctly.

Today the parsing class reads only the login and provider answers. It does this through a reflective fill that copies a JSON object's keys onto the same-named fields of an Object class, plus array and object helpers that turn the raw string into JSON. The trip screens are A4_trip_list, Adapter_trip_list and S2_Alert_GPS_Tracking. They need parsers for TRIPSLIST, GetReservationDetailForChauffeursEN, the PUDO and passenger lists, the trip total, getFlightViewURLList and getGPSPositionEN. None of those exist yet, so the screens have nothing to bind to.

The Object classes already name their fields after the service's keys. ChauffeurPosition uses Latitude_Chauffeur and StatusDescription, and FlightInfo uses Title and Surl. Because of that, I reuse fill and write no hand-coded getters. Several answers are plain arrays of one type, so I add a small generic list helper. It takes a JSONArray and a Supplier for new instances, and it fills one object per element. Each array parser then becomes a one-liner with a constructor reference. The helper checks for a null array and uses optJSONObject, which probably yields null for elements that are not objects. I still need to check that fill tolerates a null JSONObject.

Trip_Detail is the one nested case. fill handles the flat fields, but PassengersList and PUDOList are arrays inside the object, so I parse them explicitly with the list helper and set them on the detail. A missing array then gives an empty list, not null. ChauffeurPosition's StatusDescription has no default, so it stays null when the answer lacks it, as that class's comment says. The other strings default to empty.

Other things have to change alongside this. MyApp needs the trip-selection state: the selected trip, the backup index, the loading flag, the alert and voice toggles, the book-now and service-alert trip IDs, and the passenger list. It also needs a best-last-known-location helper for the tracking screen. The adapters and Object classes also need work. A test should log jsmith in, open the trip list from the menu, wait for groups to appear, and expand a trip by ID. It should then check that the trip's detail, PUDO list and passenger info are all loaded and shown.